The monthly summary card reads its background colour from the theme through unclear names (`bm`, `dm.a`, field `y`), so nobody can tell which theme colour it uses. It should read as the named Material colour-scheme role, and the card should look exactly as it does now.

Right now `MonthlySummaryKt` takes the value provided by `dm.a`, casts it to `bm`, and passes its `y` field as the container colour to `CardDefaults.cardColors`. The rest of the call stays as it is: `qb1.a`, the content lambda, the flags, and the `shouldExecute`/`skipToGroupEnd` path. That field is the card's error-container colour. I will read it from `ColorSchemeKt.LocalColorScheme`, cast it to `ColorScheme`, and take `.errorContainer`, so the role is named where it is used.

I am not adding a local alias or helper. Of the screens that change alongside this one, `WorkTimeScreensKt`, `WorkdayScreens` and `AppUtils2` make the same swap, using `.error`, `.primary`, `.surfaceContainer`, `contentColorFor` and `getValue`. Reading the colour inline keeps this file in line with them.

The main risk is getting the mapping wrong. If `y` is not in fact errorContainer, the card changes colour without any warning. A test should apply a theme whose roles all have distinct values and check that the card container equals `colorScheme.errorContainer`.